Opening the equalizer screen starts EqualizerService whenever it is not already running, but the way it is started today does not hold up on newer Android versions, where background service starts can be refused and crash the screen. The equalizer should bring its service up reliably as a foreground service, without crashing, on every supported Android version.

Right now, when EqualizerFragment sets itself up, it checks AppUtilsKt.isServiceRunning for EqualizerService. If that returns false, it calls ServiceStarter.start with the fragment's context. The comment says the service should start only when it is not already running, and I keep that guard. What needs to change is the start call. A plain start is probably the cause of the failures, because recent Android releases limit starting services from the background. I am routing the start through AppServices.startForegroundServiceSafely instead. That is a shared helper for foreground starts, and it guards against platform refusals. I prefer it over adding version checks or try/catch blocks inside this fragment.

The running check also moves from AppUtilsKt to AppUtils, so both imports change. I still need to confirm that AppUtils.isServiceRunning behaves the same way. I also need to confirm that EqualizerService calls startForeground promptly, since a foreground start requires it. A test should pin down two things. Opening the screen while the service is stopped starts it exactly once. Opening it while the service is already running does not call the starter at all.